The presenter that manages the linked contacts list and contact deletion is built on a base callback class with unclear single-letter method names, a(...) and b(). The same applies to the sibling presenters in this package. Readers cannot tell which method is the error path, the data path, completion or cancellation. That makes the code hard to review and easy to get wrong. These presenters should be written against the standard RxJava subscriber lifecycle, with meaningful names and the presenter's shared subscription entry point. Loading, paging, deletion and cleanup should behave exactly as they do today.

At present LinkManPresenter keeps two callbacks, listCallback and deleteCallback. Both are subclasses of e_2 from package c, and it is unclear what that type is meant to be. Each callback overrides a(Throwable), a(T) and a(), and release() calls b() on whichever callbacks are non-null. Reading the bodies, a(Throwable) calls b() on itself and then reports to the listener, and a(T) handles the result and then calls the empty a(). So a(Throwable) acts as onError, a(T) as onNext, a() as onCompleted, and b() as unsubscribe. Subscriptions go through subscriptionHelper.subscribe(observable, callback).

The cost here is readability, not behaviour. Three overloads of a() that differ only by parameter, plus a bare b(), hide the lifecycle. I want each callback to extend rx.Subscriber, rename the overrides to onError, onNext and onCompleted, and replace b() with unsubscribe(). Subscribing should go through dataSource.subscribe instead of subscriptionHelper.subscribe. I could instead keep the existing base class and add readable delegating methods, or wrap it in an adapter. That would leave two vocabularies side by side and add a layer that does nothing. Because the mapping is one-to-one, a straight rename to the library type is clearer.

I am keeping behaviour identical. Deletion still stores linkManId before subscribing. On success it removes that id from CompanionManager and calls clearCompanions. On failure it unsubscribes itself and passes the message to showCompanionsMessage. loadFirstPage still resets pageIndex and totalPage to zero and requests page ++pageIndex with 200 entries. The else branch of loadNextPage still requests the current pageIndex with 200 entries. onNext still records totalPage and then either replaces or appends depending on whether pageIndex is 1. One edge case needs thought: onNext calls onCompleted() itself, and the source may call it again when it finishes. Both calls reach an empty method, so they are harmless. I keep that explicit call rather than changing the flow as part of a rename.

The same rename has to happen in CompanionPresenter, TicketCountPresenter and TicketPresenter, which use the same callback pattern and the same subscribe call. BasePresenter probably has to expose dataSource in place of subscriptionHelper, and I still need to check that class and any other presenters that call subscriptionHelper. I also need to confirm that dataSource.subscribe accepts an rx.Subscriber and that rx.Subscriber is available on the classpath.

A test should pin down the following:
- release() unsubscribes both callbacks when they exist and does nothing when they are null.
- A successful delete removes the given id from CompanionManager and calls clearCompanions.
- A failed delete forwards the error message to showCompanionsMessage.
- loadFirstPage requests page 1 with a page size of 200.
- A result on page 1 goes through the first-page path on the listener, and later pages go through appendCompanions.
- totalPage reflects the value from the last result.